The phone-call state handling in WebRTCBaseCall switches on bare numbers (0, 1, 2) to tell idle, ringing and off-hook apart, and only a comment explains what they mean. The microphone method's parameter is named "enabled", yet passing true mutes the publisher, which invites callers to pass the wrong value. The code should read clearly and its parameter names should match its behaviour, with no change in what it does.

In the call-state handler, the switch on event.getCurrentState() tests literal cases 0, 2, 3 and 1. A comment maps them to idle, ringing, off hook and rejected. The values 0, 1 and 2 match the Android telephony call states, so I can use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead and add the import. Because the constants have the same values, each branch does the same thing as before. Case 3 ("rejected") has no TelephonyManager constant, so it stays a literal. The comment above the switch still explains it, so I leave that comment in place.

enableOrDisableMicrophone(boolean enabled) calls setPublishAudio(!enabled). The Javadoc already says true mutes, so "enabled" misleads anyone reading it. I am renaming the parameter to "mute" only. The negation stays, so the behaviour does not change. Renaming the method itself would mean touching callers, and the Javadoc already covers what a caller needs to know. This fits a wider naming cleanup happening across other classes.

There is nothing new to test. Any existing checks should confirm that state 2 still marks the GSM call active, that state 0 clears it, and that passing true still turns publisher audio off.